The URL getters in ApiUrls (API base, mobile H5, farm and integral) return the configured strings from env.mENV as-is. Every one of these base URLs should go through a shared normalization step first, so callers always get a consistent, usable address whatever the environment config holds.

Right now getApiUrl, getMobileUrl, getFarmUrl and getIntegralUrl each return a field of env.mENV directly: apiBaseUrl, mobileBaseUrl, farmUrl and integralUrl. Whatever those strings contain reaches callers unchanged. So any adjustment the raw value needs has to be repeated at every call site, or it gets skipped. I want a single place that handles this. Routing each getter through a static helper, EnvConfigs.url, puts that logic in one spot next to the environment definitions.

I'm wrapping at the getter level rather than rewriting the stored fields in env.mENV. That way the raw configuration stays as declared, and the helper can later react to runtime state. The helper itself lives in the environment config class, so it still has to be written there. It needs to handle null or empty values without throwing. Other getters in this class, such as getArticleUrl, probably build on these base URLs and need a check that they get the normalized form. A test should check that each of the four getters returns the helper's output for a given env.mENV, and that an unchanged URL passes through untouched.